When I pull up at the end of the online grid to load the next page, a second pull while the first load is still running starts another load. On top of that, if a page load fails, the grid I already have is swapped for the no-connection view. Pulls should wait until the running load finishes. A failed page load should leave the pages I already have on screen, so I can simply pull again once the network is back.

Right now dispatchTouchEvent in PullToRefreshBase calls listener.onRefresh on ACTION_UP under four conditions: the mode is PULL_FROM_END, a listener is set, the drag exceeds threshold, and isReadyForPullEnd holds. Nothing records that a refresh is in flight, so every qualifying release fires again. I'll keep a refreshing flag. It is set just before onRefresh and checked in that condition. A public onRefreshComplete clears it, and callers must use that name. I'm not trying to time or debounce touches, because only the owner knows when the load has actually ended.

This only works if every path clears the flag, or pulls stay dead forever. In GridviewFragment the handler runs on the main thread and handles messages 0, 1 and 2, so I'll call gridView.onRefreshComplete after the switch in all cases. The paging onFailure currently sends 1, which shows the no-connection view. It should send 2 instead, which only stops the loading bar and keeps the loaded pages. The test should stop the server and pull. It should then check that no_connection stays GONE and the pull view stays VISIBLE. After restarting the server, pulling again should bring the adapter count to 8. That proves the flag was cleared after the failure.